In the violation handler's emit method, the local that carries the warning toast text is named message4. The name says nothing and suggests there are other numbered message variables when there are none. The same kind of cleanup is going on in the neighbouring exam classes, where placeholder names like obj, str and f are giving way to descriptive ones. Please give this variable a plain, meaningful name so the WARN branch reads clearly. Behaviour must stay exactly the same: the same texts, the same toast length, and the same failure for an unlisted violation type.

Right now emit declares a String named message4 at the top of the method. Inside the WARN case, a long instanceof chain over ViolationType assigns it one Indonesian string per subtype. Developer options, missing or multiple faces, gaze, noise, network, audio devices, screen pinning, root, emulator, VPN, proxy, camera, location and keyboard each get their own line. Any type not in the chain ends in throw new kotlin.NoWhenBranchMatchedException(). After the chain, the variable goes into Toast.makeText with Toast.LENGTH_SHORT.

The problem is only the name. "message4" carries a numeric suffix that has no meaning here, because there is no message1 through message3 in this method. A reader can easily wonder whether the code uses another message variable somewhere else. Calling it message says what it holds: the toast text for the current violation.

I'm doing a pure rename, not reshaping the chain into a map or a helper that returns the string. The comment above the chain says every ViolationType that can resolve to WARN needs a branch, and that an unlisted type throws after the alarm stage has already run. Turning it into a lookup could quietly replace that throw with a null or a default toast, which changes behaviour. That is not what's asked. Keeping the declaration at the top of the method, unassigned, also keeps definite assignment intact. Every branch either assigns or throws, so the compiler still sees the variable as assigned before the Toast call.

The rename has to cover the declaration, every assignment in the chain, and the single read in Toast.makeText. I need to check that no other local in emit is already called message, so the new name doesn't shadow or clash with one. The parts of emit I'm changing don't declare one, but the rest of the method, including the BLOCK case and anything further down, still needs a look. None of the string literals change. That matters because the texts are what users see, and any test that checks them should keep passing.

This matches the other renames going in alongside it. In ExamSetupTask, stringExtra becomes urlOverride. In NoiseLevelUpdater, obj and obj2 become value and detail. ConfigLoadContinuation uses reason, DialogClickListener uses payload, and ViolationHandler2 uses level and ratio. A few w6.i.e argument labels there also change from "this$0" and "it" to the real names. Nothing in this file calls w6.i.e with the variable name, so there is no label string to update here.

Since behaviour is meant to be identical, the useful test is a regression check. With the exam started and a violation that resolves to WARN, say FaceAbsent, emit should show a short toast reading "Wajah tidak terdeteksi!". Another WARN-mapped type, such as UnauthorizedKeyboardDetected, should show its own full text. A third case should pin down that a ViolationType subtype missing from the chain still throws NoWhenBranchMatchedException, so the rename can't turn that into a silent default.